The comments around the level-unlock checks in GameEnd and IAPlayer say the numbers "must match" across the two files. Both places already read the same Globals goal constants. Reword the comments so they describe that shared source, and stop implying someone has to keep them in sync by hand.

In GameEnd.addScoresGameWon, the unlock dialog appears when the won-games count equals Globals.SCORE_GAMES_WON_LEVEL_01_GOAL or Globals.SCORE_GAMES_WON_LEVEL_02_GOAL. In IAPlayer, levelIsBlocked compares the stored score against those same Globals constants with "<". The comments don't reflect this. They call the values "thresholds" that "must match" the other file's counts, which reads like a hand-maintained invariant. A later reader could think a literal needs updating in two places. They might even hardcode a number to "match" and cause a real drift.

I'll change comments only and leave the logic alone. The equality check stays, because it is what makes the dialog show once and not on every later win, and I'll keep the comment that explains that. Each comment will say the dialog count and the block check read the same goal. I'll keep the example values (10, 8 and 6), since those are the values the existing comments give. The IAPlayer comment needs the same rewording. Nothing behaves differently, so no new test is needed.